On the body-healer screen, when the system cancels a touch on the up or down button instead of the finger lifting, the command should stop repeating, both buttons should go back to their idle images, and the other button should respond again. Also, if the slot picker sheet is open when the screen is recreated, for example on rotation, it should not come back. Both cases need tests so they stay fixed.

The press-and-hold handling on `iv_up` and `iv_down` probably treats only the finger lifting as the end of a press. A system cancel, such as a parent taking the gesture or the window losing focus, then leaves the repeat going and the button marked as held. Because the two buttons exclude each other, the other one stays blocked. I'll make cancel end a press the same way a normal release does: stop the repeat, restore `bc_006` on up and `bc_007` on down, and free the other button. The test holds up for 70 ms and gets a cancel, then does the same on down for 20 ms. After the clock runs on, it expects exactly two "*U#" and one "*D#" on the device. That pins down that nothing repeats past the cancel, that down is accepted afterwards, and that both images return to idle.

For the slot sheet, the fragment manager probably restores the `BottomBT2` sheet on recreate, so a stale picker reappears tied to the old instance. I'll make sure it is dismissed or not restored. The test launches the screen, opens the sheet with `iv_change`, recreates it through the controller from `Phone.launch`, and asserts that `UI.sheet` finds no `BottomBT2`. The `UI.cancelled` and `Phone.launch` helpers may need adding or checking. The work-mate screen gets the same two fixes, and the main screen gets the cancel fix.